The click listener that opens a photo's duplicate group in the detail gallery is hard to read. Its constructor parameters are called photogridadapter and i, and onClick keeps its state in k, grp and a loop variable i, so nothing says which value is the group key and which is the index inside the group. The same cleanup is happening across the photo grid listeners. This one should get descriptive names, with exactly the same behaviour and the same intent extras.

Right now onClick walks the keys of adapter.menu.duplicateGroups. For each key it copies that group into an ArrayList and compares each ImageItem path with adapter.items[position].path. On the first match it stores the key in grp and the index in k, then stops. It then sets DetailGallery.images to the group list for grp and sets DetailGallery.sliderMenu. It puts k under "img_position" and grp under "grp_postion" and starts the activity with request code 47152. The names k, grp and a loop variable i that shadows nothing useful make it easy to mix up key and index, and the constructor parameters photogridadapter and i say nothing.

I'm renaming the constructor parameters to adapter and position and assigning through this. The locals become indexInGroup, groupKey and key. That matches the naming in CheckBoxClickListener, ThumbnailScaler and ImageLoadListener.

The extra key strings stay exactly as they are, including the misspelled "grp_postion", because the receiving side probably reads them by those names. Fixing the spelling would need a matching change in the gallery, so it stays out of a pure rename. The request code and the static-field handoff stay too. One edge case stays as it is: if no path matches, groupKey stays 0 and duplicateGroups.get(0) is what gets used. I won't change that here. There's nothing new to test. A check that clicking an item opens the gallery with the right index and group key would confirm the behaviour is unchanged.